Every GUI test has to build the main shell by hand after starting the app. Some tests also size it and others don't. Each menu test repeats the same three steps to pick an item, fire its listener and fetch the resulting window. This duplication lets tests drift apart. The shell setup and the menu-opening steps should live in one shared place so they behave the same everywhere.

Today SettingsMenuTest's setup calls Ui.start() and then creates MainFrame.shell on Ui.display and sizes it to 1000 by 700. ReportMenuTest does the same. StationSyncTest, UpdateTest and MainWindowTest create the shell without setting a size. Every test that goes through Ui.start() needs a main shell, so I'm moving its creation and the 1000 by 700 size into start(). That gives all of them the same shell, and the tests that skipped sizing now get the size too. Creating the shell before the System.exit trap is installed shouldn't matter. MainWindowTest still opens and listens on MainFrame.shell afterwards, which still works.

The screen helper here, and report in ReportMenuTest, both pick an item with Ui.menu, call widgetSelected(null) on a listener, and return Ui.window(title). I'm folding that sequence into one Ui method that takes any SelectionListener, so the settings and report tests share it. The existing tests that open each screen by title already cover this, so no new test is needed. Once the shell lines are gone, the tests that no longer use Shell should drop their unused imports.